The battery scanning service misbehaves when Bluetooth isn't usable. Without the Bluetooth permissions it still tries to scan after warning the user. On a phone with no Bluetooth adapter it crashes while starting. When the service is destroyed, its scan and scheduled restart keep running. The service should start cleanly in all of these cases, skip scanning when it can't scan, and leave nothing running once it is destroyed.

In startScan, a failed permission check calls showBluetoothOffNotification and then does not return. Whatever follows the if/else chain probably still runs and tries to start scanning, so the fix is to return right after the notification. When the service is created with a null bluetoothAdapter, it shows the "not supported" toast and calls cancelRestartScan. It then calls bluetoothAdapter.getBluetoothLeScanner() anyway, which throws a NullPointerException. I'll fetch leScanner only in an else branch. Registering the receiver and building the notification still has to happen on both paths, so I'm not returning early there. That leaves leScanner null, and later uses of it still need a look to confirm they guard against null. onDestroy only unregisters actionReceiver, so an active scan and the pending restart survive the service. I'll call stopScan and cancelRestartScan inside the same try that swallows exceptions.

Tests should cover three cases. With permissions denied, the service starts with isScanning false. With no adapter, the service starts without scanning. After Bluetooth comes on and a scan has started, destroying the service leaves the shadow LE scanner with no active scans.